The language-change handler in the game UI callback still points at the old `SetLanguageLambda` class, which the actions package now provides as `SetLanguageCoroutine`. Until this is updated, the file does not build, and choosing a language cannot launch the coroutine that updates the app language.

In CallbackAction2, the branch that handles a language choice casts `this.argument` to `AppLanguage` and checks it for null with `R1.i_2.e`. It then launches work on the view model's scope through `b2.x_2.p`, handing it `new SetLanguageLambda(viewModel, language, null)`. That class has been renamed to `SetLanguageCoroutine` in the actions package, so the import and the constructor call are now stale. The other imports from that package, `AppViewModel`, `SaveSettingsLambda` and `SetBandLambda`, keep their names. I won't rename them just to match, since this fix is only about the class that moved.

The fix swaps the import and the one constructor call. The arguments (the view model, the language, and a null continuation) and the launch parameters stay as they are. I still need to check that the renamed class has the same three-argument constructor. I also need to search for any other place that references the old name. A test should pick a language through this callback and confirm that the view model's language updates.